The layout edit policy's add-children and resize-children commands no longer build against the request type. It still reads the request's list of parts under an old name. Both commands should again walk the parts the request actually carries, so adding and resizing shapes keeps working.

createAddChildrenCommand casts the event to TransformableNode, and both it and resizeChildren read node.children to get the parts being added or resized. For each one they build a child command into a CompositeCommand. The request type now probably exposes that list as items rather than children, so these two reads point at the wrong member. The fix is to read node.items in both places and leave everything else alone: the index loop, the cast of each entry to EditableNode, and the fallbackFor and identity(layoutChild(...)) wrapping.

I'm not adding a compatibility accessor on TransformableNode, because these two methods are the consumers here and a second name would leave the rename half done. Other users of the old field name still need a look across the project. An empty list should still give an empty CompositeCommand. A test should drive a resize request through a part and check that the child's bounds change, the way the resize tool test drags the south-east handle.